The goods detail response handler extends a base class named `com.a.a.a.g` and overrides two methods both called `a`, so it is unclear which one is success and which is failure. It should use the HTTP library's readable response-handler type and callback names, matching the other handlers, so it is easier to maintain.

Today `GoodsDetailResponseHandler` extends `com.a.a.a.g`. It overrides `a(int, Header[], byte[])`, which decodes the body as UTF-8, logs it and fills the detail views. It also overrides `a(int, Header[], byte[], Throwable)`, which is empty. The only thing that tells the two apart is the extra `Throwable`. I read that one as the failure callback and the three-argument one as success. The other handlers in this batch change the same way, which supports that reading.

I will switch the base class to `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overrides to `onSuccess` and `onFailure`. The bodies stay exactly as they are, including the empty failure path. I will not add error handling here; that is a separate concern. Keeping `@Override` means the compiler catches any mismatch between the signature and the library version, and that is the main check. The places that create this handler and pass it to a client probably expect the same type, so they still need a look. A test should confirm that a successful response still populates the views and posts the photo to the handler.